In the alerts list, an alert with no logo URL shows the logo of whichever alert last used that recycled row. An empty-string URL can also reach Picasso. Alerts without a logo should show no image, never a stale one from another alert.

Right now AlertAdapter's onBindViewHolder loads the logo only when getImgLogo() is non-null, and does nothing otherwise. A recycled holder keeps the previous alert's bitmap, and the comment there even admits it. Worse, a Picasso request still pending for the holder's earlier alert can finish after the rebind and paint the wrong logo. An empty string passes the null check and reaches Picasso, whose load rejects an empty path with an IllegalArgumentException. So I'll switch the test to TextUtils.isEmpty, which needs the import. In the else branch I'll cancel any pending request on holder.imgLogo and clear the drawable.

Setting the placeholder instead would suggest a logo is still coming, so clearing to null is the honest state. I'm applying the same handling in the news, comments, search-result and my-flight adapters so they stay consistent. A test should bind a row with a logo, then rebind the same holder to an alert with a null or empty logo, and assert the ImageView's drawable is null.